The float callback in VideoRubbleFloatFunction calls VideoRubble helpers that have single-letter names (m, o, j, q). A reader cannot tell which gesture each index drives. These helpers should have descriptive names so the brightness, volume, drag-seek and seek-bar paths are clear from the call sites.

VideoRubbleFloatFunction is a Function2 that switches on index and forwards the rubble plus two floats to a VideoRubble static. Index 0 goes to m, 1 to o, 2 to j, and any other index falls through to q. Judging from the call sites and the drag callback that reports (moved, size), these are probably the brightness change, the volume change, the drag seek and the seek-bar movement. I am renaming them to changeBrightness, changeVolume, seekByDrag and onSeekBarMoved. I keep the switch and the Float unboxing as they are; the unboxing still throws ClassCastException for other argument types, as the comment says. Reshaping the dispatcher into separate lambdas would be a larger and riskier change than a rename.

These helpers are @JvmStatic members of VideoRubble's companion, so the Kotlin declarations must be renamed in the same step. The other callers need not move: the click listener, the supplier, the single-click listener, RubbleDispatchFunction and TaskDispatcher call other helpers, not m, o, j or q. A test should confirm that each index still reaches the same handler, with the default branch still mapping to the seek-bar handler.